The parameter names in SoundPlayer's sound methods mislead readers. playSound takes an asset file name but calls it soundId, which clashes with the integer pool id it looks up. getSoundFileName takes an action code but calls it videoIndex. Rename the parameters so each name says what it holds, and keep the behaviour exactly the same. Clear names prevent callers from passing the wrong thing.

Right now playSound(String soundId, ...) looks up soundInfos with the asset file name, then pulls the integer id into a local named soundIdInt and plays soundIds.get(soundIdInt). The string is not a sound id at all, and the Int suffix only exists to avoid clashing with it. My fix is to call the string parameter fileName and give the integer the plain name soundId, which matches SoundInfo.getSoundId. The doc comment refers to the parameter by name, so it has to change too. getSoundFileName switches on an int that chooses a sound for a user action, and its doc comment already talks about indexes, so I'll rename videoIndex to action. Another option would be to rename only the locals, but the public parameter names are what callers read, so they need to change.

This is rename-only. Java parameter names are not part of any call site, so other code needs no edits. The double soundInfos.get lookup and the streamId that listeners read after the delay both stay as they are. No new test is needed beyond confirming that it compiles and that the existing sound playback still works for each action index.